The daily-log test that waits for the new weight to appear expects "155.4lb", but the screen writes the unit as "Lb". When the wait times out, the only message is "the job did not finish", which hides what the screen actually showed. The test should expect the real label and report the text it saw.

Today `runUntil` idles the main looper in 100 ms steps and checks `done`. It sleeps 20 ms between checks. Once 20 seconds pass it throws a fixed "the job did not finish". So a timeout caused by a wrong expected string looks exactly like a job that never saved. That is what the weight check hits: the expected "155.4lb" does not match the "Lb" casing. I am changing the expectation to "155.4Lb". The row checks on `weightLb` and `weightKg` stay as they are.

For the message, I am giving `runUntil` an optional `what` lambda and appending its result to the error. It has to be a lambda and not a string, because the TextView's text keeps changing and should only be read when the timeout fires. It defaults to a lambda returning an empty string, so any other callers probably still compile without edits, though I should check them. I am looking up the `current_weight` view once and reusing it in both the check and the description, so the test fails with "current weight shows …" and the actual text.